The GroMore ad configuration keeps the mediation app ID in a constant whose name calls it an ad slot ID. Slot IDs and app IDs are different things in the ad SDK, so the name misleads anyone who configures or maintains the ad setup. It should clearly say it holds the app ID.

In the activity, the constant holding "YOUR_GROMORE_APP_ID" is named adSlotID, yet its only use here is in GMMediationAdSdk.initialize, where GMAdConfig.Builder.setAppId receives it. The value is an application identifier, and setAppId expects one. The code places it next to adAppName, which also goes into the same builder. The name "slot" suggests a per-placement ID, and someone filling in real values could easily paste a rewarded or banner slot ID there. If ad loading elsewhere needs a real slot ID, a "slot" name on this constant would only add to the confusion.

I rename it to adAppID, which matches adAppName and the setAppId call. The value and the behavior stay the same. The field is private, so only references inside this class are affected. I should still search the class for any other use of adSlotID, for example in loadAdWithCallback, and make sure none of them actually needs a slot ID. A check only needs to confirm that the class compiles and that initialization gets the same app ID string.